The generated Dagger factory `EntityDetailsStateFactory` is hard to read and maintain. Its three class annotations and their imports have unclear names (`x_2`, `e_2`, `y_2`). The parameters of `newInstance` use an unclear wrapper type, `m9.c_2`. Other factories in the codebase are being cleaned up the same way. This class should use Dagger's real annotation names and declare its provider parameters with a clear, standard provider type. The javadoc, the constructor call and the behaviour should stay as they are.

Today `EntityDetailsStateFactory` imports `dagger.internal.e_2`, `x_2` and `y_2` and applies them to the class. Its static `newInstance` takes five arguments typed `m9.c_2<...>`, and the last of them wraps `Lazy<GetServiceTeamMembersUseCase>`. It then passes them straight into the `ServiceDetailsViewModelDelegateFactory` constructor. The names carry no meaning, so a reader cannot tell what the annotations mark or what contract the parameters satisfy. The sibling factories get the same treatment: `EntityDetailsSectionFactory`, `EditSoundDependenciesFactory`, `OrganizationViewModelAssistedFactoryProvider` and the recipient-search factory. Each swaps these names for `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`. I'll follow that mapping here so all the files stay consistent.

I'll write `javax.inject.Provider` fully qualified instead of importing it. The file already imports `dagger.internal.Provider` for its fields, and an import would clash with that name. The annotations keep their order on the class: `x_2` becomes QualifierMetadata, `e_2` becomes DaggerGenerated, `y_2` becomes ScopeMetadata. The argument order must still match the delegate factory constructor. The main thing to check is that the constructor of `ServiceDetailsViewModelDelegateFactory` accepts `javax.inject.Provider` types. The fields hold `dagger.internal.Provider`, and `get()` wraps one in `ProviderOfLazy`, so it probably does, but I need to confirm it. A compile of this class, plus a test that `get()` returns a factory built from the supplied providers, would pin this down.